Callers of ConfirmDialog cannot choose whether the dialogs it shows close on the back button or on a touch outside. Each dialog-building method hardcodes its own behavior: one never closes on an outside touch, and another ties outside-touch to its own cancelable argument. Callers need to set both behaviors per instance. When they do not, each dialog should behave as it does now.

Right now ConfirmDialog builds its dialogs in at least two places. The first uses AlertDialog.Builder with setCancelable(cancelable) and then always calls setCanceledOnTouchOutside(false). The second creates the dialog from a builder and calls setCanceledOnTouchOutside(cancelable). A caller has no way to change either flag, so one dialog flavor can never be dismissed by an outside tap. I don't want to add parameters to every show method. That would touch each signature and each call site. Instead I'll keep two nullable Boolean fields on the instance, with setters setDialogCancelable and setCanceledOnClickOutside. A small applyOptions helper runs after each method's own defaults and before show(). A null field means the caller never set it, so the method's existing choice stays in place, and callers that don't opt in see no change.

One edge case is that setCancelable(false) on an Android Dialog probably also blocks outside-touch dismissal, whatever the touch flag says. That is platform behavior, not mine to fix. The options stick to the instance and apply to every dialog shown afterwards, not just the next one, so I should document that on the fields. Any other dialog builders in this file that I haven't checked yet also need the applyOptions call. A test should cover two things. When nothing is set, the current flags stay as they are. When a value is set, it overrides the per-method default in both paths, for example outside-touch cancel turned on for the first path.